The live drawer identifies its item kinds with bare integers (1, 3, 4, 5, 10). These are repeated in the beans, the adapter's view-holder creation and both click listeners. They must agree everywhere, or a cast fails at runtime. Give each item kind one shared, named definition.

Today ForwardProductClickListener switches on the literal types 10, 4, 3 and 1. In each branch it casts adapter.getItem(position) to StationActivityRankBean, HotSalesBean, MineTransPondBean or HotProductBean. Its own comment warns that this mapping has to match DrawerItemClickListener, or a ClassCastException follows. The same numbers are hard-coded again in each bean's getItemType, in LiveDrawerAdapter.onCreateViewHolder and in DrawerItemClickListener. Nothing ties them together, so changing one place silently breaks the others.

I'll put named constants on BaseDrawerEntity (HOT_PRODUCT, MINE_TRANSPOND, HOT_SALES, EMPTY, ALL_STATION_RANK) and use them in every one of those spots. Keeping them on the shared base type, instead of local vals in each listener, gives the beans, adapter and listeners one source. The values must stay exactly 1, 3, 4, 5 and 10 so that behaviour doesn't change. The unmatched `else -> return` stays as it is. The adapter's marquee message 100 gets the same treatment through MarqueeLayout.MSG_NEXT, and I still need to check that MarqueeLayoutHandler reads that constant. A test should assert each bean's getItemType against its constant, and that the listener's casts succeed for each type.